When the system recreates the media scan screen, for example after a configuration change or after the process is restored, the fragment loses its album type and the album behaves as if no type were set. The album type should survive recreation, just as the current album already does.

The static factory sets `fragment.albumType` as a field and only puts the `AlbumItem` into the arguments bundle under "current_album". When the framework restores the fragment, it uses the no-arg constructor and only brings back the arguments. So `albumType` is null, while `onActivityCreated` still finds the album item. Anything that branches on `albumType` then probably takes the wrong path or fails. The fix is to keep the type in the arguments as a Serializable next to the parcelable, and read it back in `onActivityCreated`. I am using the same arguments pattern that `PageFragment` is getting for its `albumItem`, rather than going through `onSaveInstanceState`, because the arguments already travel with the fragment.

Casting `getSerializable("album_type")` to `PageFragment.AlbumType` relies on it being an enum, which Java makes Serializable. I still need to confirm that. Reading it back also overwrites the field set by the factory, which is harmless because the values match. A fragment built without going through the factory would have no arguments, so `getArguments()` would return null and `onActivityCreated` would throw a NullPointerException. A test should recreate the activity and check that `albumType` still equals the value passed to the factory.